Feed pages and other callers talk to ActionDispatcher in forms it does not accept. They register an ActionListener for an action class, and they call registerReceiver, registerConsumer with a lambda, action, provide and registerProvider. Those calls fail to compile today, so those pages cannot listen for or dispatch actions or look up services. The dispatcher should accept all of these forms, and each should behave exactly like the existing registration, dispatch or service lookup it corresponds to.

ActionDispatcher already has a set of aliases that forward to its core operations. register and unregister go to registerConsumer and unregisterConsumer with a HeloActionConsumer. subscribe and its sibling go to registerActionCallback with a lambda. The forms the callers use are missing. My plan is to add more thin forwarders next to the existing ones rather than change any call sites. registerReceiver and a lambda-taking registerConsumer go to registerActionCallback, action goes to dispatchAction, and provide and registerProvider go to registerService with the same generic bounds, OptionalQuery and a result T. For a com.bytedance.i18n.action.ActionListener, I wrap it in an anonymous HeloActionConsumer whose onAction forwards to the listener, and hand that to registerConsumer.

The new registerConsumer overload shares its name with the consumer-taking one. A lambda argument versus a HeloActionConsumer instance should keep overload resolution unambiguous, but I still need to compile the existing callers to confirm it. The ActionListener wrapper is a fresh object each time, so calling unregister with the same listener later would not find it. Whether any caller unregisters listeners this way still needs a look. Tests should check that an action dispatched through action reaches handlers added by each registration form. The ActionListener path should deliver the exact action instance. provide and registerProvider should behave the same as registerService.